Media album, music scanning, sharing and thumbnail code each log and handle file paths through parallel framework helpers, Logger2 and FileUtils2, instead of the main Logger and FileUtils classes. Having two near-identical helpers for one job splits log output, makes the code harder to read, and means fixes to one copy can miss the other. These call sites should use the main Logger and FileUtils from the framework. Everything users see, including log tags and messages and which videos and images are accepted, should behave exactly as before.

MediaAlbumHelper imports Logger2 and FileUtils2 from the framework. It logs through Logger2.catchError, catchWarn and catchVerbose. It also calls FileUtils2.getFileExtension to decide whether a video row is an mp4 or 3gp, and whether an image row is a jpg, jpeg or png. The same pairing shows up in MusicFileScanner, ShareHelper and VideoThumbnailExtractor. There they also use catchDebug, catchException, getParentPath and deleteFile. Each of these classes depends on the numbered variant rather than the main helper, which probably lives next to it in the same framework packages.

The aim is one logger and one file-utility class across the codebase. The fix is a straight rename of the class in the imports and at each call site. Method names, arguments and the log text stay untouched. I am not adding an adapter or forwarding calls from the old names to the new ones. An adapter would leave the duplicate alive and keep both spellings in use. Fixing the import and the calls together is small and is checked by the compiler.

The risk is in what the call sites rely on. Every method I call on Logger must exist there with the same signature, taking a tag String plus a String, or a tag plus an exception for catchException. The same holds for getFileExtension, getParentPath and deleteFile on FileUtils. I still need to confirm this in the framework before switching, and the compiler will flag any gap.

Behaviour is the subtler part. The comment in the video loop notes that getFileExtension is called before the empty-path check, so it can be handed a null path. The result is then used directly with equalsIgnoreCase. In MusicFileScanner the result is lowercased directly as well. I need to check that FileUtils.getFileExtension treats null and extension-less paths the way the old helper did. That excludes the case of letters it returns, because the media filters compare against literal "mp4", "3gp", "jpg", "jpeg" and "png" with equalsIgnoreCase. ShareHelper builds a share cover path from getParentPath plus a generated name plus the extension, so a different separator or a leading dot there would change the file name. I am not reordering any of this logic. I only need to confirm the two helpers agree.

The comments that name FileUtils2.getFileExtension should be updated to the new name so they still match the code. The other classes get the same rename, and so do any further classes in the project that still import Logger2 or FileUtils2. Once nothing references the old helpers, removing them from the framework can be decided separately. A project-wide search for both names before and after the switch tells me whether I have reached every call site.

For testing, the first check is a build with no remaining references to Logger2 or FileUtils2. Beyond that, a unit test on FileUtils.getFileExtension should pin down results for "a.mp4", "b.3GP", "c.jpeg", a path without an extension and a null input, matching the values the callers depend on. A test of the share cover path, given a sample coverLocalPath, should confirm the parent directory and extension come out as before. Log tags and message strings are unchanged, so existing log filters should keep working.